The quick patrol screen has several small faults. The month title takes its month from the Sunday that ends the week, so near a month boundary it can show next month. A patrol item marked finished gets a bare flag rather than the date it was finished. Any JSON reply to a task submission is reported as "提交成功", even when the server rejects the item, and that item is then lost. In one branch of the cached-submission path, the "committing" flag is never cleared, which can block later cache uploads. All four need to behave correctly.

The title method moves `cal` to the Sunday that closes the week and formats it as "yyyy年MM月". The same string is used for both titles. For the week title that is intended, and the comment says so: a week running from the 30th to the 3rd shows the later month. The month title should follow today's month, so it will format `new Date()` instead. I am also updating the comment so it describes both titles. In the commit flow, `bean.setIs_finish("1")` stores a plain flag. I want the finish date there, so it will use `DateUtil.getCuDate()`. Whatever reads `is_finish` probably expects "1" or a non-empty value. I still need to check those readers, and the dao queries, before I rely on them accepting a date string.

Right now `onResponse` shows success for any reply that parses as JSON and never reads `result`. I will add a `committed` flag that is true only when `result` equals "1". If the reply is empty, unparsable or not "1", the item goes into the local cache through `CatchJsonUtil.saveCatch(wghmidSpUtil, merJson, bean.getQRCode())` and the user sees "巡更完成". That matches what a failed request should do. I am not retrying inline, because the cache already exists to retry uploads later, and reusing it keeps both failure paths the same. I need to confirm that `merJson` and `bean` are in scope inside the callback, as the error handler probably uses them.

The cache upload guards itself with `CATCH_COMMITING`. The branch that does not send a request currently leaves it set to true, so later cache uploads can be locked out. An `else` that resets it fixes that.

A test should check four things. The month title uses today's month in a week that crosses a month boundary. A reply with `result` "0", or an empty reply, ends up in the cache and does not show "提交成功". `result` "1" shows success and writes nothing to the cache. The flag goes back to false on the no-request path.